Several names in the call-recording app say nothing true about what they hold or do, and this makes the code hard to follow. The adapter method that opens the options menu for a recording is named as if it picked a promotion piece. The file-name parameter for mailing and playing a recording is called gmail, though it is the recording's file id. The contacts screen has a search routine with a clipped name, and the archive-duration dialog's variables speak of a category detail. I want each name to match its purpose, with no change in behaviour.

In the calls adapter, the method that builds the per-recording options menu is called showPromotionPieceDialog. Its doc comment already calls it the options menu for one recording and says that fileid is both the call name and the file name. sendMail and startPlayExternal take that same value in a parameter named gmail. They use it to build the File under FILE_DIRECTORY, the file:// URI and the FileProvider path. Anyone reading sendMail would guess that gmail is an email address. It is not. It is the file name appended to the directory path. That mismatch is the whole problem. The logic is fine, but the names mislead.

I am renaming the method to showOptionsDialog and the parameter to fileid in both helpers. That matches the name the dialog method already uses for the same value, so the same identifier means the same thing across the class. I am not touching what the code does. The odd spots stay as they are: the string built as path + fileid without a separator in startPlayExternal, and the fixed audio/mpeg MIME type. Reworking them would mix behaviour changes into a rename, which I want to keep purely mechanical.

The method rename has one caller I know of: the item-click listener in Main, which passes the call name from the list. That caller must change in the same step, or the build breaks. I still need a search of the project for any other reference to showPromotionPieceDialog, including tests. The same cleanup covers two other files. In Cnt, sear becomes search, along with the comment that names it. In Param, the categoryDetail variables become durationView, durationBuilder and durationDialog, since that dialog edits the archive duration. All of these are private or local, so their reach is small.

Since nothing should behave differently, the existing tests are the check. They should compile against the new names and still pass. That covers the options dialog opening from a list click, the search filtering contacts, and the duration dialog saving to the callarchive preference. A test that calls the adapter's dialog method directly would need updating to the new name.